Wing parts use a method called `respawn(frameNo, scale)`, but all it does is select an animation frame and reposition the part at a scaled offset. Every other animated part calls that `setFrame`, so callers mix two names for the same job. Give the wing method the name that matches its behaviour and the sibling parts, so the pose-updating code reads consistently.

In Butterfly, setting a pose calls `respawn(frameNo, scaledSpeed)` on `leftWing` and `rightWing`, then `setFrame(frameNo, scaledSpeed)` on `head`, all with the same arguments. In `Wing`, `respawn` stores `frameNo`, takes `frames[frameNo]`, and places the part at `originX * scale`. Nothing is reset or reactivated, which is what "respawn" suggests. The constructor comment also says the start position becomes the offset that "respawn" scales and rotates. The mismatched name makes the code read as if the wings are re-created on every scale change or flap.

I'll rename the method on `Wing` to `setFrame` rather than add a `setFrame` that delegates to `respawn`. A wrapper would leave two entry points for one operation. Because this is a rename, every caller has to change in the same step or the build breaks: Butterfly's three sites, FlyActor, Level's clouds, Flock, HalloweenFly, Creature's head and eyes, the `Wing` comment, and GameSceneTest. Other callers may exist and still need a search. Behaviour stays the same. The existing test that checks the scaled, rotated offset after the call, `(-40, 20)`, should still pass under the new name.